The telemetry mapper reads the car status tyre compound and the participant identity through accessor names that probably no longer match the packet data classes, so it stops building alongside the other converters being updated in the same way. Separately, when a networked player has no lobby entry and no name, the fallback driver label is built from the player index, which means little to anyone watching; it should use the car's race number with the team name. The mapper should build again and show that more recognisable label for unnamed drivers.

In `TelemetryMapper2` the player's store and each driver's info take their tyre compound from `getVisualTyreCompound()`, passed with the session formula into `DriverNamesGame68.getTyreCompound`. The sibling converters are moving to `getTyreVisualCompound()` for the same value, so the status data class probably exposes it under that name now. Since the value and the formula-based mapping are unchanged, I only switch the accessor at both places. I keep `mTyreCompoundInternal` reading `getTyreCompound()` and `mTyresAgeLaps` reading `getTyresAgeLaps()` as they are.

The name fallback sits inside the `usePlayerSessionData` branch. The first ready lobby entry that matches wins; failing that, `participant.getName()` is used when `isHasName()` is true, and only otherwise the label "(number + 1) (team name)" is built. Today that number is `getPlayerIndex()`. The converter built on `DriverNamesGame71` is moving the same fallback from a driver index to `getRaceNumber()`, so I follow it and use `participant.getRaceNumber()`, which is what viewers see on the car. The team part still comes from `DriverNamesGame68.getTeamName(participant.getTeamId())`, and offline games still keep the empty name. The comment above the block speaks of player index and car index matching; I reword it in terms of race and car number so it matches the code. I keep the existing `+ 1` as the other converter does rather than changing the label's format here.

A test should feed a status packet with a known visual compound and check that the stored `mTyreCompound` equals what `getTyreCompound` gives for that formula. A second should set up a network session with no matching lobby entry and an unnamed participant, and check that the label is built from the race number and the team name, not the player index.